In the beats workout screens, parameters that actually carry a beats category id are named as if they held a workout id (workoutId, audioWorkoutId, workoutType). Two adapters also call their list field mDateset. The names mislead anyone reading the lookups, and the code should say what it means. Behaviour should not change.

In BeatsWorkoutPresenter, getBackgroundImage and getWorkoutTitle take a parameter named workoutId. Each walks getDataManager().getBeatsCategories() and compares each category's getId() to that value until one matches, so it is really a category id. The activity reads it from the "beats_category_id" extra but stores it in workoutType before passing it to BeatsWorkoutFragment.newInstance. BeatsExercisePresenter does the same category lookup under the name audioWorkoutId. I rename all of these to categoryId, and I update the comment that explains why getId() must be non-null, because it names the parameter.

This stays a pure rename. I do not restructure the loops or move the duplicated lookup into a shared helper, because that would change code beyond the naming problem. While I am here, I fix the mDateset typo to mDataset in both recycler adapters. The contract interfaces probably declare these methods too, and their parameter names still need a look. Java ignores parameter names for overriding, so builds are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a test should pin down that each lookup still matches on category id and returns the right image URL and name.